When taking over a device that another phone manages, a failed attempt to clear its data leaves the reset screen stuck. Recognising the manager again does nothing. It should retry the clearing each time, reporting the failure again if it fails, so users can recover without restarting.

On ResetManagerActivity, tapping tv_start_check asks the device to recognise the current manager. Once it passes, the app sends delete_person_req to clear the old data. If the device refuses that request, the clear_data_failed toast appears. After that, a second tap and a second pass apparently lead nowhere: no new delete request and no new toast. My guess is that some in-progress or one-shot state set for the first attempt is never reset on the failure path, or the listener for the recognition result is dropped after the first pass. I need to find which it is and reset it where the failure is handled, not add a separate retry button. Retrying from the same "start check" step keeps one path for both first and later attempts.

I'll pin this down in AdminEntryTest. The setup binds a device to another token, confirms has_bind_device, and follows to ResetManagerActivity. The device refuses delete_person_req. Then, twice, the test resets the toast, clicks start check, passes "1", and waits for clear_data_failed. The second iteration only passes if the flow really restarts.